The traffic text fragment's navigation arguments write into the SavedStateHandle through a single-letter method, `e`, whose meaning is unclear. It doesn't match the `set` call that sibling Args classes use. The goal is to store each argument under its key with the standard SavedStateHandle API, so the handle reliably carries them.

Right now `toSavedStateHandle` builds a fresh SavedStateHandle. When `isShowMainMenu` is present, it routes it through `PreferenceHelper.saveBooleanPreference`. When it is absent, it stores `true` by calling `__result.e`. It also calls `e` for `areaCode`, `areaName` and `roadName` when those keys are present. What `e` does is unclear. Sibling classes such as `ShowMapFragmentArgs` already call `set` on the handle for the same default, and `set` is the documented setter. I'll replace every `e` call here with `set` and keep the keys, values and branches the same. I won't wrap the strings in a helper, because `set` takes them, including null, as-is.

The same cleanup is going through the other Args classes. In those, `e` becomes `set`, `a`/`b` become `contains`/`get`, and the boolean helper calls are standardised on `saveBooleanPreference`. The rest of the project probably still needs a search for leftover single-letter calls. A test should pin three things. First, an absent `isShowMainMenu` yields `true` in the handle. Second, the three string keys round-trip their values when present. Third, those three keys stay absent from the handle when they are missing from the arguments.